The discover list fragment still uses the old pull-to-refresh list component and the old footer methods. The shared list library has moved to a new list view, a new refresh callback interface and renamed load-more footer methods, so this fragment and its result handlers need to follow. There is also a start-up problem: the pager reports the first tab as visible before the fragment is attached, and the visibility handler then reaches into a list that is not ready yet. The first tab should load exactly once when first shown. Later tabs, revisits and error retries should keep working as they do now.

Right now FaxianLiveFragment builds a PullRefreshListUI, implements RefreshCallback, and wires refresh, load-more, the footer and a back-to-top button through that class. The footer uses setState and setOnRetryClickListener. In setUserVisibleHint, any visible call notifies the list, invalidates the recycler view and runs the first refresh if hasLoaded is false. The pager calls this hint for the first tab before the fragment is attached, so listView is probably still null at that point, or at least not created by onCreateViews. That can crash, or it can fire a load before anything can show it.

For the migration I switch the field to BaseUIRecyleView, implement IRefresh, and wire it with setIRefresh, setILoadMore and setLoadMoreView. The retry listener moves to setRetry and the footer state moves to setStatus, both inside this class and in RefreshResultAction, LoadMoreResultAction and ErrorResultAction, since they drive loadMoreView directly. The old setShowBackTop(true) has no obvious counterpart here, so I drop it. Whether the new component offers a back-to-top option still needs a look. getTitleView, getRecyclerView, notifyDataSetChanged and addFootView are all still called on the new type, and I need to confirm it provides them. Other callers of the old footer methods probably exist elsewhere and must be renamed in the same pass.

For the visibility bug, I could null-check listView in setUserVisibleHint, but then the first tab would never load, because the hint is not sent again. Instead I guard the hint path with isResumed(). In onResume, if getUserVisibleHint() is true and hasLoaded is false, it calls refresh() and sets hasLoaded. This splits the work cleanly. The first tab loads from onResume, and tabs the user swipes to later are already resumed by the pager, so they load from the hint. hasLoaded stops both paths from loading twice. The existing lastError handling in onResume runs after this and is left as it is. I still need to confirm that a stored error cannot cause a second refresh right after the new initial one.

A test should pin down a few things. First, a first tab created as visible runs exactly one refresh, from onResume, with no crash before attach. Second, a neighbouring tab that is resumed but hidden does not load until it becomes visible, and then loads once. Third, going back to a loaded tab does not reload it unless lastError is set. Fourth, the footer moves to LOADING before a next-page request and to NOMORE after a page under 15 items.